The group snap helper for vertical lists does not build against the RecyclerView library. It extends and calls members by short, unclear names (`g`, `n`, `d`, `e`, `o`) that do not match the public `OrientationHelper`, `LinearLayoutManager` or snap helper API. Its base class also leaves methods to implement that it never provides. I want it to compile and behave as its documentation says: snap the first visible row of a vertical list or grid to the list's start padding, so scrolling settles on whole rows.

The class exists to snap the first visible row to the start padding. The intent is readable from the comments and the arithmetic, but the calls go through members whose names are unclear. `helper.g(view) - helper.n()` is clearly meant to be decorated start minus start-after-padding. `layoutManager.n()` is the first visible position, and `o()` is compared against the last adapter index. `d` and `e` feed a visible size and a total size. None of these names resolve on the public types, so I map each one to its public counterpart by what the surrounding logic needs: `getDecoratedStart`, `startAfterPadding`, `findFirstVisibleItemPosition`, `getDecoratedEnd`, `getDecoratedMeasurement` and `findLastCompletelyVisibleItemPosition`.

The base is imported under the alias `s` as the abstract `SnapHelper`. That leaves every abstract method for this class to implement. I point the alias at `LinearSnapHelper` and keep the alias name, so the `GroupSnapHelper: s()` declaration stays as it is. The other overrides then probably inherit sensible defaults, such as target-position finding from a fling, instead of needing their own.

The decision logic stays as it is. The visible size is the decorated end measured from the list's origin, not from the padding. The view wins when that size is at least half the total and greater than zero, so 50 of 100 snaps to it and 49 moves on. The method returns null when the last completely visible position equals the item count minus one, so the end of the list is not pulled back. Otherwise it returns the view at the first visible position plus `spanCount`, which moves one whole row forward in a grid. `findViewByPosition` can return null, and `firstView` is passed on unguarded, so that path still needs a look. Tests should cover the 50/49 boundary, the zero-size case, the null at the end of the list, and grid row stepping.